Several comments in the ExoPlayer view refer to calls that are not the ones the code relies on. They name SSAI.hasSsaiUri() for the live-session check, onStart for resuming playback, and guide.start() in updatePlayWhenReady. Anyone maintaining ad sessions or play/pause behaviour is misled by this. The comments should name the calls the code actually depends on.

In loadVideoSource, the comment says existing ad sessions are released only for live content whose provider equals SSAI.hasSsaiUri(). The comparison that matters is against the DAI tag from SSAI.Companion.getDaiTag(), so I'll name that. The onResume doc says playback stays paused until onStart or enableAds asks for it. The thing that actually starts playback is play, so onStart should become play. In updatePlayWhenReady, the comment says guide.start() is called whatever the audio-focus result. The call there is guide.notifyResume(), so I'll correct that too. The rest of each comment stays as it is: the lateinit warning on videoSource, the no-op when the player is missing or already in the requested state, and play being applied only when focus is granted.

This is documentation only, so I won't change any behaviour. A related comment in GoogleDAIExtensionManager now refers to the view's getPlayer() in place of getExoPlayer(), and the wording should stay consistent with it. No test pins down comments. The new test probably covers what matters nearby: a client-side ad that fails to load is reported as liveStreamAdLoadError with FAILED_TO_REQUEST_ADS, and content still reaches buffering.